The InformationExchangeIDDocument interfaces resolve their static `type` through handles that do not match the current compiled type system resources. Because of that, the type cannot be resolved. Every Factory method depends on this value, so creating, parsing or validating these documents fails. Each interface should resolve its own document type again.

This interface sets its static `type` field by looking up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its own class loader. It then resolves the handle "informationexchangeidb8cddoctype". The Javadoc already says that resolution fails if that handle is not in the shipped schema resources. That is the problem here: the document-type handles in the compiled resources no longer match the ones written in these interfaces. Every Factory method passes `type` to the loader, so one stale string breaks all of them.

The fix is to point the handle at "informationexchangeidcebddoctype" and leave the type system name unchanged. The sibling InformationExchangeIDDocument interfaces in the other packages need the same kind of update, each with its own handle. One of them does not yet cast its result to SchemaType like the others. Each handle must name that interface's own document type, so I can't copy one string across them. A test should load each interface and check that `type` is non-null and resolves to the expected element.